The password-login view model no longer compiles. It calls `dbModel.getDeviceModel()` and `data.ret.exceptionHandling()` as member-style extension calls. It also treats `account.regionCode` as non-null when it checks stored accounts against the current region. Those helpers now have to be called as plain functions that take the object as an argument. The region code can be null, so the account-matching checks must handle a missing region code and treat it as "no match" rather than failing. Login, device-model loading and error handling should otherwise behave exactly as they do today.

Today the view model loads every `DeviceModel` from the DAO and maps each one with `dbModel.getDeviceModel()`. On a non-success response it calls `data.ret.exceptionHandling()`. Those call sites assume receiver-style extensions. The helpers now seem to be ordinary top-level or imported functions, so I switch to `getDeviceModel(dbModel)` and `exceptionHandling(data.ret)`. This is a mechanical change. There are three `exceptionHandling` sites: the first login request, the path that shows the password-lock dialog, and the final login where `callback.invoke(false)` still runs after handling. Their order and surrounding logic stay as they are.

The other problem is `account.regionCode.startsWith(regionCode)` in both account-matching loops. `regionCode` is now nullable. I could add `!!`, but that would crash on old stored accounts with no region. Defaulting to an empty string is also wrong, because `"".startsWith("us")` is false anyway and it hides intent. I use `account.regionCode?.startsWith(regionCode) == true`, so a null region simply counts as no match. The prefix rule is unchanged: a stored "us-1" still matches "us", and the email comparison stays case-insensitive. An account with a null region and the same email therefore will not match, and a new `Account` gets appended. I need to check that this duplicate is acceptable where accounts are persisted.

I still need to confirm that the free-function signatures match these argument types. A test should pin down several cases: a null-region account with a matching email produces a new entry, a "us-1" account matches "us", and a case-different email still matches. The error path should still invoke the callback with false.